The main map screen and the save-route screen talk to each other and to their own handlers through bare numbers: request codes like 101 and 105–108, result codes like -2, -1, 0, 1, 3, 4, 7 and 10, message 93, the progress-dialog activity markers 30 and -100, the location-interval value -1, and the route-type base 501. Nobody can tell from a call site what these mean, and the sender and receiver of each value can drift apart unnoticed. Give every such value one shared, named definition, with no change in behaviour.

Today the main activity's onActivityResult branches on bare request codes: 101 for saving a route, 105 for the info-window dialog, 106 for naming a new marker, 107 for route planning and 108 for the camera. Inside those branches it switches on bare result codes. The code sets the progress-dialog marker to 30 in onResume and onActivityResult and to -100 in onPause. It posts handler message 93 from drawCurrentRecordingRoute and handles it in the handler's switch. When location should stop it sends -1 as the location interval, even though the log line right above already calls that value GP.LOCATION_INTERVAL_CLOSE. On the other side, the save-route activity calls setResult with -2, -1 and 1, and it turns spinner positions into route types by adding 501.

The trouble is that each of these numbers has to match across two places, a startActivityForResult call and its branch, or a setResult call and its case label, and nothing ties them together. A reader sees "case 4" and has to look in another activity to learn it means "save". The fix I want is one named constant per value in GP, so that both ends use the same symbol. I'm not switching to enums, because the values pass through Intent result codes and handler message `what` fields, which are ints, and switch case labels need compile-time constants. So each entry has to be a static final int with a literal initializer. I also need to check which of these names, such as LOCATION_INTERVAL_CLOSE, already exist in GP before adding any.

The values must stay exactly as they are: requestCode_saveRoute 101, requestCode_clickInfoWindow 105, requestCode_newMarkerName 106, requestCode_getDirections 107, requestCode_takePhoto 108. For results, resultCode_discard is -2, resultCode_back -1, resultCode_cancel 0, resultCode_save 1, resultCode_confirm_delete 3, resultCode_confirm_save 4, resultCode_navigate 7 and resultCode_ok 10. The rest are MSG_DRAW_RECORDING_ROUTE 93, MAIN3_ACTIVITY 30, ONPAUSE_ACTIVITY -100 and BASE_VALUE_OF_SPORTS_TYPE 501. There is one trap: -1 and 0 are also Activity.RESULT_OK and RESULT_CANCELED. For the camera request I keep comparing against RESULT_OK, because that value comes from the system camera, not from our own screen. Calling the save screen's -1 "back" only names our own meaning of it. A system back press probably arrives as 0 and falls into the cancel case as it does now.

Some literals stay for now. "case 6" in the info-window branch has no named meaning that I can confirm yet, so I'm leaving it alone rather than guessing a name. Any unseen cases in that switch get the same treatment. The "Message 93" wording in comments can stay, since the constant's value doesn't change.

The other screens that return to these request codes also need a look. The marker-dialog activity is probably what returns 3, 4 and 7 for requests 105 and 106, and the route-planning activity probably returns 10 for 107. Their setResult calls should move to the same constants so both sides stay in step. The save-route activity is updated together with the main activity, and I should grep for any other "+ 501" or route-type arithmetic.

For tests, a small unit test should pin each GP constant to its current literal, so that a later renumbering breaks loudly instead of silently breaking the connection between two activities. It's also worth asserting that the request codes are distinct, so two requests never share a code. By hand, I'd walk through save, discard and back on the save-route screen, deleting and renaming a marker, navigating, route planning and taking a photo, and check that each one behaves as it did before.